The banner listeners stop the shimmer placeholder through a call named `c()`. From the name alone, a reader can't tell that this ends the shimmer animation. The shimmer should be stopped through its readable public method, so the intent of the load-success and load-failure handling is obvious to anyone maintaining it.

In `ShimmerBannerAdListener`, both `onAdFailedToLoad` and `onAdLoaded` call `this.shimmerLayout.c()` before hiding the shimmer. On failure it hides both layouts with GONE (8). On load it hides the shimmer and sets the content layout to VISIBLE (0). `c()` is unclear. `stopShimmer()` on `ShimmerFrameLayout` names the action directly. I'm assuming `c()` was the same stop call under an unclear name, and I still need to confirm that `stopShimmer()` exists on the shimmer type these fields use.

I'll only replace the call. The order stays as it is: stop the animation, then change visibility. Changing that order could let a hidden view keep animating. `BannerAdListener` has the same `shimmer.c()` calls in both of its switch branches, so it gets the same replacement so the two listeners don't drift apart. A test should check that on both load and failure the shimmer is stopped and GONE, that the content is VISIBLE only after a load, and that it is GONE after a failure.